FlagUpdateTask, which sets a category's enabled flag for a given fromId, is hard to read and check. Its database calls use unclear short names such as c, K, s, q, l and u, and its types are v1.c0_2, l.d_2 and z1.g_2. It should use the named Room and SupportSQLite API, as the rest of the data layer is moving to, so reviewers can verify its transaction and statement handling.

Today call() takes dao.updateCategoryStatement, gets a statement from it with c(), and binds position 1 to 1 or 0 from enabled and position 2 to fromId with K. It then calls c() on dao.__db, runs s(), calls q() and returns Unit.INSTANCE. In the finally block it calls l() on the database and hands the statement back with u(). Matching these names to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release in SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase gives the same behavior with readable types. The sibling tasks and StatusMessageDao are being moved to the same API, so this task follows the same mapping and not a local wrapper.

Order matters: setTransactionSuccessful has to run only after the update succeeds, and endTransaction and release have to stay in the finally block. This file also drops the v1.c0_2 import. updateCategoryStatement is a StatusMessageUpdateQuery, so that class probably needs to extend SharedSQLiteStatement, and that still needs a check. A test should confirm that both bound values reach the right positions and that a failing update rolls back and still releases the statement.